The coroutine body that reports a premium-user show failure to the secondary callback still declares its lambda interface and its create signature differently from the other ad-callback coroutine classes. It should match them so the whole set builds against the Kotlin coroutine runtime types the same way.

Right now SecondaryPremiumShowFail extends SuspendLambda and implements a raw Function2. Its create override is typed to return Continuation<Unit> and builds a fresh instance that carries the same adHolder. The sibling coroutines are being moved to Function2<Object, Object, Object> with an untyped Continuation return from create. If I leave this one behind, its signatures no longer line up with theirs. I could use tighter generics here instead, such as a CoroutineScope receiver and Continuation<Unit>. But the other classes settle on the Object triple, so I'll follow them and keep the set uniform. I'll also check that this file's imports point at the same coroutine types as its siblings.

This change should touch only signatures. The body still reports to the secondary callback only and returns Unit without suspending. I still need to confirm that the existing invoke method agrees with the parameterized Function2.invoke(Object, Object). A test should check three things: create returns a new instance with the same adHolder, running it notifies the secondary callback once with the premium failure, and the primary callback gets nothing.